On the rainfall map screen, the "all" and "district" text views do not reliably open the rainfall list screens, because their click handlers are not tied to any view id. The map also reads stations through an accessor that does not match the application class. Tapping each label should open its list screen, and markers should appear for the stored rain gauge stations.

In RainFallMapActivity, rainClick and raindistrictClick carry a bare @OnClick with no id. ButterKnife cannot tell which view each one belongs to, so the link to the all_text and district_text views depends on the binding class and not on the activity. The fix is to give each annotation its id: R.id.all_text for rainClick, which opens RainFallListMapActivity, and R.id.district_text for raindistrictClick, which opens RainFallListActivity. The same bare-annotation problem appears on other screens and gets fixed there the same way. The binding's unbind should clear both listeners and null the fields.

onMapReady calls app.getRainfallStations(), but TnsdmaApplication exposes getRainGaugeStations(). That store is static and in memory only, so it can be null in a fresh process. I keep the null check before looping to add markers. A test should tap each text view and check the intent it fires. It should also check that the map opens without crashing when no stations are stored.